When several monitored devices report battery charging state at about the same time, the per-device values flow sometimes drops one device's result. Each device's latest success or failure should always be kept, whatever other devices report at the same moment.

Right now both the success path and `emitError` build a whole new map through `getUpdateValues(device, result)` and then call `_values.tryEmit` with it. `getUpdateValues` probably reads the current `_values.value` and adds the device's entry. That is a read-modify-write that is not atomic. If two devices' callbacks run at the same time, both can read the same old map, and the second emit overwrites the first device's entry. The old comment is correct that `tryEmit` never fails on a MutableStateFlow, but that does not stop lost updates.

I'll use `MutableStateFlow.update` with `it + (device to result)`. It retries a compare-and-set against the current map, so each write is based on the latest state. The lambda can run more than once, which is fine because it is pure. For one device, the last write still wins. I still need to check whether `getUpdateValues` has other callers or becomes dead code. A test should fire results for many devices concurrently and assert that every device ends up in the map.